The logging facade is being renamed from AppLog to Logger in the logging package, and call sites across the app still use the old name. This screen, the position search list, still imports logging.AppLog and calls AppLog.log in onActivityResult and in the list's item-click handler. It needs to use the renamed logger so the project compiles and logs consistently. Its behaviour must stay the same.

Today this activity imports logging.AppLog and calls AppLog.log three times: twice in onActivityResult, where it traces the request and result codes and then the check against request code 34 and Activity.RESULT_OK, and once in onItemClick before it builds the intent for PositionSearchTabsActivity. The logger is becoming Logger in the logging package, so the old import and references have to go. Otherwise this file probably stops compiling once the old class is removed.

The fix is a straight rename. I swap the import for logging.Logger and replace each AppLog.log with Logger.log, leaving the message strings and control flow exactly as they are. I could keep a thin AppLog shim that forwards to Logger, but that would leave two names for the same thing, which is what this cleanup is meant to remove. The same swap applies in WidgetConfigureActivity, LocationImporter and LocationList. LocationList imported log.AppLog from a different package, so its import line differs from the others. Other files probably need the same treatment, and I should search the whole project for leftover AppLog references. No behaviour changes, so a build plus a grep confirming no AppLog remains is the main check.